The book shelf update lambda in BookShelfUpdate talks to the database through unclear short-named types and methods (c5.a_2, c5.c_2, f0, c, L, W). This makes the SQL flow hard to read and review. Other database callbacks in the package are moving to the standard androidx.sqlite connection and statement API, and this one should match. Its behaviour must stay exactly as it is.

Right now the lambda casts its argument to c5.a_2 and prepares the UPDATE with f0. It binds the shelf flag and the timestamp with c(value, index) and the bookId with L(index, value), then runs it with W. The statement is closed in a finally block. The c calls take the value first and the index second, while L takes the index first. That mismatch is an easy source of mistakes. I am switching to SQLiteConnection.prepare and SQLiteStatement's bindLong, bindText and step, which all take the index first, to match the sibling callbacks such as BookProgressUpdate and SourceUpdateLambda. The class already uses kotlin's Unit and Intrinsics, so only the two androidx.sqlite imports are new.

The values must not change. inShelf is still stored as 1 or 0, addedAt goes to slot 2, bookId to slot 3, and the statement still closes in finally and returns Unit.INSTANCE. I also want to check that whoever invokes this lambda now passes a SQLiteConnection, because otherwise the cast fails. A test should run the update against an in-memory database and confirm that inShelf, addedAt and the targeted bookId row are written correctly for both true and false.